The subscription popup views import SubscriptionPayPopupContract.FeatureData under the alias VisitorsPopupInfo. That name is misleading, because the type covers many paid features, not only visitors: polls, profile decor, limited offers, onboarding and more. Readers have to look up the alias to know what it means. The popup code should refer to this type by its real name, FeatureData. Behaviour should stay exactly the same.

Right now SimpleOnboardingSubscriptionPopupView and its sibling views import FeatureData as VisitorsPopupInfo. They use that alias in the bindPopup override signatures. The base PaidFeaturePopupView also uses it for its lateinit featureData and in the exhaustive when that maps each subtype to a field of paidFeatures. Only Visitors is actually about visitors, so the alias misleads. I'm dropping the alias and importing FeatureData directly. I'm not switching to a different alias or a fully qualified name, because the plain nested-type import is the least noisy and matches how FeatureData.X subtypes read in the when.

This is an import-alias rename only, so the override signatures need not change together across PaidFeaturePopupView, SimpleOnboardingSubscriptionPopupView, MultichoiceSubscriptionPopupView and MultichoiceOnboardingSubscriptionPopupView. The KDoc mentioning VisitorsPopupInfo needs updating too. Other files in the project may still use the alias and probably need a search. No runtime behaviour changes, so compiling cleanly is the real check. Existing tests around bindPopup and the paidFeature mapping should pass unchanged.